Photo records are currently written with the picture's uri right after the status and the user's caption near the end. The wanted layout is: id, status, caption, placement, paragraph id, uri, match time. Both the stored JSON and the class's constructors and copy helper should follow this order, and the header comment should describe it. Records saved in the old order must still load. No caption may end up in the uri field, or the other way round. Getting this right matters because the new memoir photos page shows each photo by its caption and opens it from its uri.

Today PhotoResult holds seven fields in this order: photoId, status, uri, placement, paragraphId, caption, matchedAt. The same order runs through everything that touches the class. The serializer's descriptor adds "uri" at index 2 and "caption" at index 5. The seen-bit constructor maps bit 4 to uri and bit 32 to caption. The positional constructor takes uri third and caption sixth. The static copy helper follows the same order, with mask bit 4 keeping the source's uri and bit 32 keeping its caption. The header comment lists the fields the same way. The goal is to move caption into slot 2 and uri into slot 5, and to change nothing else.

I'm swapping the two fields everywhere, not just reordering the descriptor. The seen bits, the descriptor indices, the decode cases and the encode order all have to stay aligned. If I swapped only the serialized names, index 2 would be named caption while it was still decoded into uri and the constructor stored it as uri. So the field declarations, both constructors, the copy signature and its mask comment, the descriptor, and the decode and encode branches all change together. Both fields default to null when absent, so swapping bits 4 and 32 in the seen constructor keeps the default behaviour the same.

The real danger is at the call sites. Both parameters are Strings, so the compiler will not catch a caller that still passes them in the old order. That would quietly put a caption into uri. I have to go through every positional construction and every copy call. In WorkspaceLoader2, the "done" branch builds a new result from the placement record's caption, or the photo's caption as a fallback, plus photo.uri. Those arguments need to move into the new slots. The "failed" branch calls copy with 4|8|16|32|64, which keeps all of those fields, so swapping the meanings of bits 4 and 32 changes nothing there. Still, any copy caller that sets only one of those two bits would flip its meaning, and each one needs a look. BookRepository's queued request passes the new caption and the old uri, and those also need to be reordered. The new memoir photos page probably reads item.photo.caption and may build results too, so it should follow the new order. The defaults constructor passes nulls for both fields, so it is unaffected.

Data already on disk has uri before caption. Decoding goes through element names in the descriptor, not position, so those records should probably still load into the right fields. This is worth confirming for any non-JSON format in use. On the encode side, the output order becomes caption then uri. Stored files rewritten after this will differ in field order but not in content.

A test should round-trip a PhotoResult with distinct caption and uri values and check that each comes back in its own field. It should decode a record written in the old order. It should check that an absent caption or uri becomes null. It should also call copy with bit 4 set and bit 32 clear, and the reverse, to confirm that each bit keeps only the field it now names.